Three quote-screen test classes (watchlist, stock search, stock chart) each repeat the same setup: a signed-out host, record databases reset, and the screen's first-visit guide marked as seen. I'd like this setup written once so the classes cannot drift apart.

Today each setUp calls Host.server() and builds new Host(false). It then nulls the static instance fields of LogoutRecordDbHelper and StockRecordDbHelper, because those helpers keep their database across Robolectric's per-test reset. Last, it writes isLogin false under "login" and marks a guide flag false under "setting". The only thing that differs between the classes is that flag: is_first_in_self_stock for the watchlist, is_first_in_stock_chart for search and chart. So I'll turn the body into a package-visible static helper on WatchlistJobTest, quoteHost(guideSetting), which returns the host. A shared base class would be heavier and would tie the tests' inheritance together just for one method. I'm leaving out the explicit Host.server() call, but I still need to confirm that the stub server is up by the time new Host(false) runs.

The other two tests then call the helper from setUp. Each of them has to drop imports that are now unused: SPUtils in both, and StockRecordDbHelper in StockChartJobTest. The existing tests already pin the behaviour: they should still find each screen with no guide overlay and no stale records.